The question screen has two problems. The top picture is shown far too large on high-density screens. Its "small" size is worked out from the dimension resources, but the size is scaled for screen density twice, so the shrink and expand toggle compares against the wrong numbers. Also, scrolling the question list keeps piling up audio listeners on the shared player. Each rebind adds another one and none are ever removed. Icons then get reset many times over, and memory grows as the user scrolls. The top image should use the sizes the resources define, and each row should keep at most one live player listener.

I start with the top image in the question display fragment. Picasso resizes it to a target built from `getResources().getDimension(R.dimen.y150)` and `R.dimen.x40`. Each value is cast to int and then passed through `DensityUtils.dip2px`. `getDimension` already returns pixels for the current display, so `dip2px` scales a pixel value by density a second time. On any screen with density above 1 the target comes out too large. The click handler compares `ivTop.getWidth()` and `getHeight()`, which are pixels, against those same doubly scaled numbers. So the "is it currently resized" check measures against sizes the view never really had.

My fix is to use the cast `getDimension` value directly, both in the initial resize and in the handler's comparison and re-resize. That way the value Picasso resizes to and the value the click check compares against come from one expression and stay in step. I consider `getDimensionPixelSize`, which rounds rather than truncates. But the existing code already truncates with `(int)`, and keeping that cast everywhere keeps the resize target and the comparison identical. I leave the structure of the toggle condition alone and only change the numbers it compares. Once `DensityUtils` is no longer called anywhere in this file, its import goes too.

The second problem is in the adapter's `onBindViewHolder`. Every bind calls `mPlayer.addListener` with a fresh anonymous `ExoPlayer.EventListener`, and nothing ever removes it. RecyclerView rebinds holders constantly while scrolling. The shared player therefore collects listeners without bound. Each one captures the holder and the position it was bound for, and each reacts when playback ends or when the player starts for another owner. Stale listeners act on holders that now show different rows, and the whole set stays reachable through the player for as long as the player lives.

I want exactly one listener per holder. I give `ClassViewHolder` a `playerListener` field. On bind, if the field is non-null, I call `mPlayer.removeListener` with it first. Then I build the new listener, store it in the field, and register it. I prefer this to a single adapter-wide listener that looks up the right row. That would mean rewriting the reset logic, which currently relies on capturing `holder` and `position` directly. Keeping the listener per holder preserves today's behaviour while bounding the count by the number of live holders.

On edge cases: the first bind of a holder has a null field and simply adds. A rebind to a different position swaps the listener, so callbacks now carry the new position. Holders that are recycled but not rebound, or that remain when the fragment is torn down, still hold a registered listener. The player's lifecycle and release path probably cover that, but it still needs a look, perhaps with an `onViewRecycled` hook. The comment above the listener also needs rewording, since it currently says one is added on every bind.

A test should bind the same holder several times and check that the player ends with one listener for it. It should also confirm that a playback-ended event resets icons only for the holder's current position. For the image, it should check that the initial Picasso resize uses the raw pixel values of `R.dimen.y150` and `R.dimen.x40`, and that the click handler compares `ivTop`'s size against those same values.